The tests for a team member's cashback setting, for moving machines to a member, and for the member detail screen (rank and code distribution) each repeat the same long walk: sign in, grant permissions, open home, go to the team list, find the direct-members list, tap the first member, and wait for the detail screen. Having three copies means any change to how that screen is reached has to be made three times. We want one shared way of reaching the first direct member's detail, with every test behaving exactly as it does today.

Today SetActivityTest, PosActivityTest and TeamDetailActivityTest all extend AppTest, and each has its own copy of the same navigation. Each signs in as MY_ID and grants CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. It then opens MainActivity, clicks main_btn7, follows to TeamActivity, finds the TeamFragment1 recycler, waits until it has children, and clicks the first row's team_layout before following to TeamDetailActivity. SetActivityTest and TeamDetailActivityTest then wait for td_name to be non-empty. PosActivityTest skips that wait and instead polls on td_click. The copies have already started to differ, and that difference is the real risk.

I'll pull this into an abstract base class that sits between AppTest and the three tests. It gets one protected helper that returns the detail activity once td_name has text. A static utility would also work, but signIn, open, click, follow and waitFor are all inherited from AppTest, so a subclass keeps the calls unchanged. TeamDetailActivityTest's private openFirstDirectMember becomes the inherited one. Its wait used its own text helper, so the base does the cast to TextView inline. SetActivityTest's cashback helper keeps only the part after the detail screen: clicking td_set and following to SetActivity. Imports that are only needed for the navigation go away, such as Manifest, Fragment, RecyclerView, MainActivity, TeamFragment1 and RuntimeEnvironment. PosActivityTest still uses shadowOf and RecyclerView elsewhere, so it keeps those.

The one behaviour change is in PosActivityTest, which now also waits for td_name before its own td_click polling loop. That only adds a precondition that should already hold before 划拨 works, so it should be harmless. No new tests are needed. The existing SetActivityTest, PosActivityTest and TeamDetailActivityTest cases must still reach member 芳芳 (1004) and pass unchanged, and that proves the shared path behaves the same.